In the SJ713 batch-init check, the local flag that records whether a class extends one of the batch types is named after the web-context initializer. A comment has to explain that the name is misleading. The name should match what the flag means, so the rule is easier to read and maintain.

In this visitor, `checkExtends(classTree)` returns true when the class extends any type in the batch list, AtlasBatchInit included. The result goes into `extendsAtlasWebContextInit`. That name was probably carried over from a sibling web-context check, and the comment above it has to apologise for it. The flag feeds two branches. One reports a class that extends AtlasBatchInit or one of its parents without being the required application context class. One reports an application context that does not extend AtlasBatchInit. A third branch, which does not read the flag, checks the init package.

This is a pure rename to `extendsAtlasBatchInit`, plus a shorter comment that still notes the flag covers the whole batch list, not only AtlasBatchInit. Changing `checkExtends` itself is out of scope. The conditions, the reported node (`classTree.simpleName()`) and the Spanish messages all stay exactly as they are. The variable is local, so nothing else in the project needs updating. Existing rule tests should pass unchanged, because no behaviour changes.